When Yandex ads are enabled, the 45-minute paid-pack offer countdown should not run. The offer should be treated as already expired. The countdown should stay as it is when Yandex is off, so that the two ad setups behave as intended.

Right now the coroutine always works out the time left as 2700 × 1000 ms minus the time since `AppFlags.startTime`. It then splits that value into hours, minutes and seconds. Nothing in this calculation looks at which ad provider is active, so Yandex builds show the same 45-minute timer. The simplest fix is to make the full duration depend on `AdManager.isYandexEnabled()`. When Yandex is on, the duration becomes zero, so the time left is zero or below straight away. When it is off, the result is exactly what it is today.

I am keeping the rest of the coroutine on its current path rather than adding an early return. That way the later formatting and completion handling stay shared between both setups. One edge case matters. With Yandex on, the value is usually negative, not zero, because the elapsed time is still subtracted. I still need to check that the code after the split treats a negative value as "finished" and does not show odd negative hours or minutes. I also need to check how `isYandexEnabled` behaves if it is called before the ad config loads. A test should pin down both cases. With Yandex enabled, the time left must be zero or below for any start time. With Yandex disabled and a start 10 minutes ago, it should come out as about 35 minutes.